The house edit screen loads sale and rental house details, and saves edits, through SecondApiManager.getInstance3(). The other second-hand house screens use the same accessor for the same kind of call. All of these requests should go through the standard SecondApiManager.getInstance() accessor, so that every screen uses one consistent client for these endpoints.

In ActivityEditHouse, the detail load and submitHouse each pick a sell or rent endpoint with CooperationUtils.isSell(houseType). Today all four calls go through SecondApiManager.getInstance3(). The screens around it follow the same pattern with the same accessor: house details, add house, add-house success, match, network-house search, cancel cooperation and apply deal. So the fix is not local to this file. The aim is one accessor, getInstance(), used across every caller. I won't add a wrapper or keep both accessors. I want to change only the receiver and leave the endpoint methods as they are: getSellHouseDetail, getRentHouseDetail, updateSellHouse, updateRentHouse.

Everything else stays the same: the isSell branching, the Gson body, bindLifecycle, and the NetSubscriber with its loading handling. I still need to check that getInstance() is configured for the base URL and interceptors these endpoints expect. I also need to search the project for any remaining getInstance3() callers. A test should pin down that editing a sale house and a rental house still loads the detail and saves through the matching endpoint.